Two bugs in the chat screen. First, after a pending message is removed from the talk pool, the resend dialog can act on the wrong message or crash with an out-of-range index, because the remembered selection no longer matches the list. Resending should always target the message the user picked, or do nothing and hide the resend bar if that message is gone. Second, when inviting people to a group, the push text should name the invitees, but today it is built before they are added, so they are missing.

In removeRequest the matching TalkPoolData is dropped from mTalkPoolAdapter.mList, but mSelectResendIndex, which the resend dialog's click handler uses with mList.get, is left as it was. If an entry before the selected one is removed, the index now points one item too far and picks the wrong message. If the selected entry itself is removed, it points at its neighbour or past the end. I read the entry's position with indexOf before removing it. If that position is below the selection I decrement the selection. If it equals the selection I set the selection to -1. Otherwise I leave it alone.

In the dialog's onClick I also check the index before calling get: if it is negative or not below mList.size(), I hide mResendLayout and return. That covers the -1 case, and it also covers other ways the list might shrink that I have not traced. I keep both fixes. Adjusting the index keeps a still-valid selection on the right item. The bounds check is the fallback.

In the group-invite branch, chattingTr.push is set from Topic.inviteMessage(this, chattingTr) before the loop that fills chattingTr.getTarget() from the topic's receivers. The invite message probably reads those targets, so it sees an empty or partial list. I move the push assignment to after the loop. Tests should check three things. Removing an earlier entry makes the selection point to the same data. Removing the selected entry turns resend into a no-op that hides the layout. The invite push text includes every added target.